The consent-screen button lambda (ProducerLambda) still compares its state against the old consent.ConsentStatus enum. The consent state now uses app.consent.PollState. The button logic should read that type so the screen compiles again and keeps choosing between the next and confirm buttons correctly.

ProducerLambda reads this.state and casts it to ConsentStatus in two branches. Case 8 returns true whenever the status is not Initial, which includes Completed. Case 9 returns CommonButtonConfirm for Completed and CommonButtonNext for every other status. The consent state has moved to app.consent.PollState, and its Initial and Completed values probably keep the same meaning. So the old cast and comparisons point at the wrong type, and the import of consent.ConsentStatus should go. I write the fully qualified PollState name in place rather than adding an import. A short name might collide with another PollState in this file's imports, and I still need to check that.

The behaviour must stay the same. Initial gives false in case 8 and the next button in case 9. Completed gives true and the confirm button. Any other PollState value gives true and the next button. A test should cover those three inputs. I should also check that whatever writes this.state now stores PollState values, because a leftover ConsentStatus value would make the cast throw at runtime.